In the log list, an entry whose update date has text but no space crashes the row while it is being drawn, so the list cannot be shown at all. Such entries should still show the date part, with the time simply left out.

In LogAdapter, the row for a LogInfo item only fills the date and time when getUpdateDate() is non-null and not blank after trimming. It then splits the value on " " twice, putting element 0 in txtDate and "     " plus element 1 in txtTime. If the value has no space, the split gives one element, and reading index 1 throws an out-of-bounds exception. The comment above the block even describes that throw as expected behaviour.

I will split once into a local array, always set the date from element 0, and set the time only when the array holds more than one element. That also drops the duplicate split. I am not trimming the value or changing the blank check, so leading or repeated spaces still give the same parts as today. If views are reused, txtTime might keep an older row's time; that needs a look. Tests should cover "d t" (date and padded time) and "d" (date only, no exception). I will update the comment to match.